In VideoCallAction, the permission-denied callback logs through `com.blankj.utilcode.util.i0` and its `c` method. These names say nothing about what they do, and other call sites in the project reference the same utility under different short names. The denial log should go through the library's readable logging class so the code is clear and consistent.

Right now VideoCallAction imports `com.blankj.utilcode.util.i0`. In the `onDenied` callback it calls `i0.c("mosr", "onPermissionDenied")` and then shows the toast. It is unclear what `i0` or `c` mean, and the same kind of call appears elsewhere as `g0.c` or `LogUtils.c`. I want the denial path to log through `LogUtils` with the tag "mosr". The tagged debug call, `LogUtils.dTag`, takes the tag first and the content second. So I switch the import to `LogUtils` and call `LogUtils.dTag("mosr", "onPermissionDenied")`. The toast text and the permission request flow stay exactly as they are.

AudioCallAction has the same block and needs the same edit. So do WebRtcMessageBodyViewHolder, which uses `g0`, and NearbyFragment. NearbyFragment also swaps `SwipyRefreshLayout.j` for `OnRefreshListener`. Other files probably still use the short names and need a look. A compile is the main check. Beyond that, a check that denying the camera or audio permission still shows the toast and writes a "mosr" debug log is enough.